The group chat manager no longer gets the server's custom error details (description and code) for failed group requests. The server sends them inside a `<error xmlns='error.star' code='..' desp='..'/>` element, but after the move to the project's own error packet class this code still treats the IQ's error object itself as that packet. As a result, the failure branches never post `MSG_FAILURE`, and callers waiting on those requests hear nothing. Failed group requests should again hand the server's description or code to the failure callback, as they did before.

In four places, `GroupChatManager` handles an IQ reply whose type is `Type.error`. Each one tests `iq.getError() instanceof ErrorPacket` and casts the error to read `getDesp()` or `getCode()`. Two of these post the description, and the other two post the code, as `msg.obj` with `msg.what = MSG_FAILURE`. When the test fails, nothing is posted, and the comments say the callback then gets no call. The imported `ErrorPacket` lives under `org.jivesoftware.smack.packet`. That only works if the stanza error object is itself that subclass.

The error format and its class are moving into the project. `ErrorPacket` now lives in `com.torvodex.common.xmppmodule.protocol.common.packet`, and an `ErrorProvider` sits in the sibling `com.torvodex.common.xmppmodule.protocol.common.provider` package. The new connection code describes server failures as carrying an `<error xmlns='error.star' .../>` child. That makes the custom payload an extension inside the standard `XMPPError`, not the error object itself. So the error must be asked for that extension with `getExtension(ErrorPacket.ELEMENT, ErrorPacket.NAME_SPACE)`, and the `instanceof` check and cast go on the result. `ProfileAPI` is getting the same treatment, so the two stay consistent. I keep each branch's logic as it is: the same messages, the same `MSG_FAILURE`, and the same silence when the custom element is missing. The change is only in where the packet comes from. I could hoist the lookup into a local variable, as `ProfileAPI` does, but repeating the call inline keeps each hunk a straight swap.

There are a few things to check. The extension only comes back as an `ErrorPacket` if `ErrorProvider` is registered for that element and namespace. Otherwise Smack probably returns a generic extension element, the `instanceof` test fails quietly, and we are back to no callback. I need to confirm where that registration happens, probably near the new connection setup. The new code also calls `getExtension` straight on `iq.getError()`. That relies on every IQ of error type carrying an error object. I should check whether the parsing path guarantees this, and if it does not, add a guard. Other callers that still import the old Smack `ErrorPacket` need the same move, or they will stop compiling once that class is gone.

A test should build an error IQ whose `XMPPError` carries an `ErrorPacket` extension with known `desp` and `code` values. It should then assert that the handler gets `MSG_FAILURE` with the description for the first two request paths and the code for the other two. A second case should use an error IQ without the extension and assert that nothing is posted, which keeps the documented behavior. A parser-level test should check that the raw `error.star` XML comes out as an `ErrorPacket` under the expected element and namespace.